Different files import `user.UserManager` under different aliases, such as `UserSession`, `UserStore`, `AreaCodeStore` and `LoginHelper`. A reader can't tell these all refer to the same singleton, and searching for its uses misses them. Every file should refer to it by its real name.

In this interceptor, `user.UserManager` is imported as `UserSession`. The token check and the two headers built from it, `authorization` with the Bearer prefix and the raw `token`, all go through that alias. Other screens alias the same object as `UserStore`, `AreaCodeStore` or `LoginHelper`. There are also aliases like `EventBus as EventHelper` and `onClick as click`. None of these names are needed to resolve a clash, so they only hide what is being called.

The fix here is to import `UserManager` plainly and rename its three uses. I'm not adding a wrapper or a typealias, because that would just be another name for readers to learn. Behaviour must not change. The same token value still goes into both headers, and the `deviceId` reading below is untouched. The other files need the same treatment. For this file, a test should check that both headers are present when a token is set and both are absent when the token is empty.